The repositories, including UserRepo's setMember and setUserId, switch threads through an unclear `cc.o0_2` helper instead of the standard kotlinx coroutine dispatchers. That makes the threading hard to read and ties the code to an opaque dependency. They should use the library's dispatchers while keeping the same write behaviour.

Right now setMember and setUserId each wrap their write in withContext(o0_2.b). One write is memberRepo.saveMember and the other is preferences.insert of a StringData under "user_id". Each call suspends the caller until the write finishes. o0_2 comes from a `cc` import, and neither that name nor its member `b` says what dispatcher it is. OrderRepo's deposit-history request has the same pattern. The ProgramDetail model has the same kind of problem, with opaque `b_2` field annotations that should become Gson's SerializedName.

I'm taking the narrowest route: import kotlinx.coroutines.Dispatchers and point each withContext at it, updating the comments to match. That leaves the suspend semantics and the stored keys alone. Injecting a dispatcher through the constructor would help tests, but it would change every call site that builds these repos, so I'm leaving it out here. One thing needs checking: `b` isn't a member name I recognise on kotlinx Dispatchers. I have to confirm it resolves, and if it doesn't, choose the dispatcher these disk and network writes actually need. Tests should check that setUserId stores the value under "user_id", that setMember reaches saveMember, and that both only return after the write completes.